Home and More only close on logout while they are in the foreground. If the user logs out from a screen opened on top of them, they stay in the back stack, still showing the logged-out user's data, and Back returns to them. They should close on any logout while they exist, gain no extra receiver on resume, and leave none after destroy.

The current test expects exactly one logout receiver after a pause/resume cycle and sends the logout broadcast while the activity is resumed. That passes if the receiver goes away on pause and comes back on resume, which is probably how Home and More do it now. The result is that a paused screen hears nothing. I want the receiver's lifetime to match the activity's, probably registered once at creation and unregistered at destroy, not on pause. Toggling in onResume/onPause is the pattern the code suggests, and it is the cause of the bug.

The test should take the receiver count right after setup, not a hard-coded 1, since how many receivers the setup path registers is not something I want to pin. It should check that repeated pause/resume leaves that count unchanged. It should send the logout while paused and assert isFinishing. After stop and destroy it should still find zero receivers, so nothing leaks. Both Home and More need the same change, and any shared base class that registers the receiver still needs a look.